The script op that pushes how many entries an interface group holds still reads a field named objectDefinitions from the component array. That array type is being unified under one name with a single entries field. This op needs to follow that so the count keeps working and the code builds.

Today the handler pops an id and indexes TextEffect.componentArrays with it directly, with no shift. If that slot is null it pushes 0. Otherwise it pushes the length of objectDefinitions on that entry. Across the project, group references are being moved to a single ComponentArray type read through TextEffect.componentArrays. Sibling code such as ensureLoaded now reads its entries through elements. Once that field is consolidated, objectDefinitions probably no longer exists, so this line would stop compiling.

I'll keep the rest as it is: the pop, the null check, the zero push and the direct indexing. I'll only read elements.length instead. I should check that elements holds the same entries that objectDefinitions did, so the count means the same thing. A test should pin two cases: an empty slot pushes 0, and a loaded group pushes the number of its elements, with the stack size unchanged overall.